The highlight menu and the note editor talk to the reader through a listener whose method names describe dictionary lookups instead of what they do. Picking a colour calls showDefinition, adding or editing a note calls hideLoading, and removing a highlight calls showNoResults. Anyone reading the menu code is misled about what each button does. The listener's operations should be named for the actual highlight and note actions, with unchanged behaviour.

Today the three colour buttons in the floating selected-text menu call showDefinition with a HighlightColor. In the presenter that method logs "reader_insert_annotations" and adds a selection highlight. hideLoading looks up the existing note and opens the note editor. showNoResults removes the highlight for the selected text. closeMenu calls hideWidget, which resets lastSpine and lastPosition to -1. The note popup also uses showWord to save and showNoInternet to clear selectedText. The names are probably left over from an older lookup panel, and they hide what the code does. I plan to rename instead of adding new methods beside the old ones. The SelectedTextContractView interface has only these six operations, so duplicates would keep the confusion alive.

The renaming has to happen in three places together: the interface, ReadiumPresenter's overrides, and both callers, this menu and FloatingAddAnnotation. The new names are highlightSelection, openNoteEditor, removeSelectedHighlight, resetSelectionPosition, saveNote and clearSelectedText. The interface and closeMenu doc comments need rewording too. Nothing about order changes. Colour clicks and remove still notify the listener before closeMenu, and add_note and edit_note still close first and then open the editor. closeMenu keeps its null check on listener. Compilation catches any caller I miss. A test should confirm that each button reaches the matching presenter action and that closing the menu resets the selection position.